The suspend lambda that sends the permission screen on to the main screen names its flag shouldRequest. That suggests it decides whether a permission request gets made. It actually decides whether the user pressed the button to go on. Anyone reading the code or calling the constructor is misled. The flag should be named for what it means, with no change in behaviour.

Today PermissionRequestSuspend holds a boolean field and a PermissionAct. In invokeSuspend it first throws if the result is a failure, then checks the boolean and calls activity.goToMain() only when it is true, and returns Unit. create passes the boolean and activity on with the new completion and ignores the scope argument. The name shouldRequest does not fit what the flag triggers. Nothing gets requested here; the flag only decides whether we go on to the main screen. The flag probably reflects whether the user tapped the go button, so I'm renaming it clickedGo. I'm not reworking the class or moving the check to the caller, because the logic is correct and only the name misleads.

The field is public, so the rename touches the field, the constructor parameter, the copy in create, the condition in invokeSuspend, and the class doc comment, which quotes the flag by name. Callers that build this lambda or read the field probably need updating too, and I still need to search the project for them. A test should pin down that goToMain runs only when the flag is true and that Unit comes back in both cases.